The client that supplies the server's base address is named ApiClient2, and the name says nothing about what it is for. It sits right beside ApiClient, so readers keep confusing the two. It should get a descriptive name, and every caller should use that name. Nothing about behaviour should change.

LawWebFragment builds its web page address as ApiClient2.getBaseUrl() plus "res/html5.1/fagui.html". Many other places build addresses from the same base in the same way: the shortcut and feedback web fragments, cover URL building, the shelf adapter, audio playback, the about screen's upgrade download, and the content screens test. The class is being renamed to QuestionApiClient, so every reference to ApiClient2 has to move with it. I could leave an alias class named ApiClient2 that forwards to the new one, but that keeps the confusing name alive. A straight rename across all callers is cleaner.

For this fragment the work is the import and the single call. The path suffix and the method name getBaseUrl stay exactly as they are, so the URL it loads stays the same. Some doc comments also mention ApiClient2, and those need updating too. The existing test, which checks that loaded URLs start with the base address, should keep passing once it refers to the new name.